HouseConfig's preference getters carry a stray "2" suffix (getString2, getLong2, getBoolean2), and some parameters have misleading names such as "str" for long and boolean values. The goal is plain names that read naturally at every call site, including the event reporter, with no change in behaviour.

In HouseConfig, getString2, getLong2 and getBoolean2 are simple SharedPreferences reads. They return "", 0 or false when the key is null or empty, or when nothing is stored. The suffix carries no meaning that I can find in these methods. The save methods name their value "str" even when it is a long or a boolean. I'll rename the getters to getString, getLong and getBoolean, and the save parameters to "value". One alternative is to keep the old names as deprecated delegates, but the callers are all in the project, so a clean rename is simpler than leaving two names for one thing.

Every caller has to follow the rename. That covers reportEvent here, which reads "pre_activity". It also covers PageTracker, CityManager, HistoryStore, SearchResultActivity, NewHouseActivity, the internal getHuid and icon-list reads, and CityListActivityTest's getLong check. Other callers probably exist and still need a search. Behaviour has to stay identical. In particular, an empty string must still come back for a missing key, because equality checks like isCityListCacheCurrent depend on it. A test should confirm that a missing key and a null key still give "", 0 and false, and that saved values round-trip.